The cloud calendar picks the wrong position for any date from a previous year. Near New Year, yesterday's recordings come out at a negative offset instead of 1. Separately, when the calendar layout's top margin is only slightly negative, the show animation can stall and never reach its end. Dates in earlier years should map to the right day offset, and the animation should always finish.

Today `getCalendarPosition` returns the current day-of-year minus the selected date's day-of-year. That only works inside one year. For 31 December of last year, seen on 1 January, it gives 1 minus 365 or 366, not 1. I keep the day-of-year subtraction. While the selected calendar's year is behind the current year, I subtract that year's length, taken from `getActualMaximum(Calendar.DAY_OF_YEAR)`, and then add one year to the calendar. That handles leap years, and spans of more than one year. Rolling the year forward can shift 29 February, but that does not matter: in the loop I only read each year's length, not the day. A test should check that yesterday gives 1 across a year boundary, with both a leap year and a plain year, and a date two years back.

The animation step is `topMargin / (TIME_DURATION / ITEM_TIME + 1)` in integer division. For a small negative margin it truncates to 0, so every tick moves the margin by 0. I clamp the step to at most -1 with `Math.min` so each tick makes progress. A test should use a margin smaller in size than the divisor and check that the layout still reaches 0.